When a merchant account (login type "2") restarts the app, the loading screen jumps straight to the shop centre and never passes through the home screen. The home screen is what loads the city list and starts location. So after a restart a merchant who goes to buy stock through the purchase pages is working without that city context and cannot reliably add products to the cart. Merchants should land in the shop centre as before, with that setup already done, so buying works the same as on a fresh login. The shop delivery-order and driver order flows should also keep their expected actions.

Right now LoadingActivity checks the saved LOGOINFO preference. When "yhdllx" equals "2" it calls JumpActivityUtils.jump straight to ShopCenterActivity. MainActivity never starts on that path. MainActivity's setup calls getCityList, and by its own comment location only starts from the city-list callbacks. So after a merchant restart the city list is never fetched and location never starts. The purchase screens reached from the shop centre probably depend on that state, which would explain why adding to the cart fails only after a restart.

I could copy the city-list and location setup into ShopCenterActivity or LoadingActivity. That would duplicate logic whose ordering already lives in MainActivity. Instead, LoadingActivity will start MainActivity with a "shopcenter" boolean extra. Once MainActivity has called getCityList, it checks the extra and jumps on to ShopCenterActivity. The merchant still ends up in the shop centre, and MainActivity sits underneath it in the back stack. Because the flag defaults to false, ordinary users are unaffected. This also changes what the launch path starts, so StartTest's merchant case can no longer expect ShopCenterActivity directly. It has to start MainActivity with the launch intent and check that the next started activity is ShopCenterActivity.

The main regression test should walk the real restart. It needs a logged-in merchant, isFirst cleared, a device id, and a city supplied through a system property that must be cleared afterwards. It then goes LoadingActivity → MainActivity → ShopCenterActivity → PurchaseActivity → ProductDetailActivity2. It bumps the quantity twice, adds to the cart, and asserts the "成功加入购物车" toast and a stored cart number of 3. CartTest.ungate() is probably needed so the add request isn't held back.

While I'm in this area I also want two delivery flows pinned down. An order in status 5 on the shop's delivered tab should offer "重新分配", show "重新分配成功", and go back to status 4. The driver's waiting list should not show "已送达" on a status-4 row, only "立马派送". Whether the code behind these needs changing still needs a look.